The web search helper only accepts a full provider configuration object. Callers that hold just the connection details (endpoint, credentials, model, display name) have to build or look up a complete configuration before they can run a search, test whether a provider supports web search, or build a Responses request body. I want every entry point of the web search tool to work directly from a `ProviderConnection`. Search behaviour, error kinds and the Chinese error messages users see must stay exactly as they are, so existing search results and failure reporting do not change.

Today `WebSearchTool` takes a `ProviderConfig` everywhere a provider is needed: `postRequest`, `testConnection`, `searchWeb`, the companion helper `buildRequestBody`, and the private `extractOutput`. Inside this class the provider is only read for a few things. `buildRequestBody` reads `provider.model`, every thrown `ProviderException` reads `provider.name`, and the object is passed through to `postRequest`, which presumably takes the URL and credentials from it. None of these code paths needs anything beyond connection-level data.

So the real problem is that the parameter type asks for more than the tool uses. Any caller that only has connection details is pushed into building a whole config object just to search. I'll switch the parameter type to `ProviderConnection` in all five signatures, so the public methods and the helpers agree and nothing has to convert between the two types inside the class. Before relying on it, I still need to check that `ProviderConnection` exposes `name` and `model` and whatever `postRequest`'s body reads for the URL and auth.

I could add overloads that take `ProviderConnection` and keep the `ProviderConfig` versions, or map a config to a connection at the top of each public method. Overloads would double the surface of a small class and leave two ways to call the same thing. A mapping step would keep the wider dependency I'm trying to remove. Changing the type outright is simpler, but it means every call site of `searchWeb`, `testConnection`, `postRequest` and `buildRequestBody` has to pass a connection. I'll go through each caller in the project and fix it.

The `ProviderException` throws currently use the named argument `providerName = provider.name`. I'll pass the arguments positionally instead, with an explicit `null` in the third slot and the name fourth. For that to keep its current meaning, the third constructor parameter must be nullable and default to `null`, and `providerName` must be the fourth. I need to confirm that against the constructor before editing. Done right, the exception carries the same kind, message and provider name in all five throw sites: the two empty-results checks in the `searchWeb` branches, the branch-4 "不支持联网搜索" throw, and the two checks in `extractOutput`.

The rest stays as it is. The `when (type.ordinal)` dispatch, including the `NoWhenBranchMatchedException` fallback, is unchanged. `testConnection` still sends its probe through the ARK_RESPONSES branch whatever type is configured. `extractOutput` still runs the empty-text check before the web-search-call check, so an empty answer is still reported as SERVER even if no search ran. A `web_search_call` still counts unless its status is exactly "failed", and a missing status still passes. `postRequest` keeps running on `Dispatchers.IO`.

Tests should pin down that a `ProviderConnection` flows through unchanged. `buildRequestBody` should put the connection's `model` into the "model" field. Each error path should raise `ProviderException` with the same `ErrorKind`, the same message text, and `provider.name` as the provider name, with the third argument null: empty `search_result`, empty `search_results`, the unsupported branch, empty output text, and output without a successful `web_search_call`. A case with a `web_search_call` whose status is missing should still return the text, and one with status "failed" should throw BAD_REQUEST.